People who update from an older viewer keep their existing article table, and that table lacks a column that the current article model now reads and writes. On such devices, storing a folio's articles, and reading them back, goes wrong after the update. Only fresh installs work. The upgrade path should bring an old article table up to the current layout so that articles persist and load normally. Data already on the device, such as installed state and local paths, must be kept. A test should show that this works when the app starts over a version 1 database.

The article model now carries a `pagesViewed` field that ORMLite maps to a column. A new install gets it because the table is created from the current class. UpgradeHelper walks the old database forward step by step, and I see no step that adds this column to `article`. A device that last ran an older viewer therefore opens with a table whose columns stop at `localRoot`. The next time FolioFactory builds a folio and calls `persist()`, ORMLite tries to write `pagesViewed`, and SQLite rejects it because the column does not exist.

The fix belongs in UpgradeHelper. I could drop and recreate the article table when an old version is seen, since the open helper already knows how to create tables. That would throw away `isInstalled`, `installedVersion`, `localRoot` and `tempFile` for every article, and users would have to download again. An `ALTER TABLE ... ADD` keeps every existing row, and the new column is simply NULL for them. I'll run it when `oldVersion < 7`. I still need to check that the helper's database version constant really moves to 7 alongside this, because otherwise onUpgrade never fires for current users. I'll guard the step with `tableExists(db, "article")`. An upgrading database may not have that table yet, and then the normal create path makes it with the full column set. Adding a column to a missing table would fail the whole upgrade.

There are edge cases. Old rows will have a NULL `pagesViewed`, so I should check that Article deserializes a null BLOB cleanly, probably into an empty or default value, and not into a failure later on. The column type is BLOB, which matches how the other serialized fields such as `targetDimensions` and `articleScrollPosition` are stored. Ordering also matters. The new step sits before the library-asset cleanup, so the schema is in its final shape before anything else touches it.

For the test, I need a database that really looks like what an older viewer left behind, and it must exist before the app's helper opens it. In a Robolectric test subclass, I'll extend TestMainApplication and, in `onCreate`, create the database file under `getDatabasePath`. I'll make its parent directories, write the version 1 `article` schema by hand with no `pagesViewed` column, set the user version to 1, close it, and only then call `super.onCreate()`. The test method selects that application through `@Config(application = ...)`, so the other tests in the class still run on a fresh database.

The test itself persists a folio built from the existing `descriptor()` helper. It then clears ORMLite's object cache so that the read really goes to SQLite and not to memory. It queries articles by `id` "a", expects exactly one row, and expects the title "First". That fixes in place the two things that broke: the insert succeeds against an upgraded table, and the row reads back intact. I'll need imports for SQLiteDatabase, File, TestMainApplication and Config.